The privacy policy screen extends an unclear base class `f_2` and sets up its toolbar through cryptic calls (`y`, `x().m`, `x().p`). Nobody can tell what these calls do or keep them correct. The screen should use the standard AppCompat activity and action-bar API. It should behave the same: toolbar as the action bar, with an up/home button.

Right now `PrivacyPolicyActivity` extends `f_2`. In `onCreate` it passes the toolbar to `y(...)` and then calls `m(true)` and `p(true)` on whatever `x()` returns. Going by the position of these calls and the nearby comment in Lileave, `y` probably sets the support action bar, `x` probably returns it, and `m` and `p` probably toggle display-home-as-up and home-button-enabled. So I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the same order: layout first, then toolbar lookup, then navigation listener. The WebView and `PrivacyPolicyBackClickListener` wiring stay untouched.

The other toolbar screens (Guide, Credits, Lileave, AgeCalculator, LI) use the same pattern and get the same treatment, so they stay consistent. I still need to check that nothing else depends on `f_2`, and that `PrivacyPolicyBackClickListener` only needs an Activity. A quick instrumentation check should confirm two things: the up arrow appears, and tapping it still calls the back listener.